The app picker bottom sheet behaves inconsistently when it is opened more than once with different exclude lists. The shared app cache is built using the exclude list of whichever picker filled it first, so a later picker can be missing apps it should offer. Separately, if the sheet is dismissed before the app list finishes loading, the caller gets back an empty selection and the user's existing choices are lost. Each picker should show exactly the apps its own exclude list allows, and an early dismiss should return the selection that was passed in, unchanged.

Right now, while launcher activities are enumerated, every `appItem` goes into `launchAppList`, which is persisted under "SP_APP_LIST_CACHE_V2". But `allLaunchAppMap` only receives packages for which `fragment.isIncluded` is true, and the existing comment says excluded packages therefore never reach the cache. That cache is probably what fills `YConstant.systemAppContainSystemListCache`, which the later code reads back without any filtering. The result is that the in-memory cache carries the first caller's exclusions. A second picker with a narrower exclude list then silently loses apps, and a picker that excludes something the first one allowed has no filter at read time, so it may show apps it should hide.

I want the cache to stay neutral. I will put every package into `allLaunchAppMap` and apply `isIncluded` where `systemAppContainSystemListCache` is consumed. That means both when building `selectListDes` and in the loop that appends unselected apps to `newSelectListSrc`. I could instead key the cache by exclude list or rebuild it per picker, but that throws away the point of caching and makes the invalidation more complicated. Filtering on read is cheap and matches the persisted list, which already keeps excluded packages. Because `selectListDes` is filtered, an excluded package that happens to be in `selectedApps` should no longer be matched from the cache. I still need to check how the middle loop over the passed-in selection treats packages missing from `selectListDes`.

The dismiss problem comes from `onDismiss` deriving the result from `allApps.filter { it.isSelected }`. Before the async load fills `allApps`, that filter is empty, so the merge produces nothing useful and the listener gets an empty or partial selection. I'll add an `appsLoaded` flag that is set right after `allApps` is populated on the UI side. When it is false, `onDismiss` hands `selectedApps.toList()` straight to `selectListener` and returns. Checking `allApps.isEmpty()` instead would misfire when the filtered list really is empty.

Tests should pin down two things. First, opening the picker with exclude list A and then with exclude list B gives the second picker every launcher app not in B, including packages in A, and nothing that is in B. Second, dismissing before loading completes returns the original selection as it was passed in. A package with several launcher activities should still map to a single entry.